There is currently no way to delete a message from a room's timeline. A user should be able to pick a delete action from a message's action sheet for a message they sent themselves. After confirming, the message should be removed and shown as deleted. Other people's messages should not offer this action.

The use case class that decides whether an event may be redacted is an empty shell right now. It holds the ActiveSessionHolder but has no method, so the message actions view model has nothing to ask. I'm giving it an execute(event) method. It returns true when the clear type is EventType.MESSAGE and the root's senderId equals the active session's myUserId. The rule is deliberately narrow: only messages the user sent themselves. I'm not adding moderator rights from power levels in this step. An event that is already redacted is filtered by the caller in the view model, not here, so the check stays reusable.

Around it, the action sheet needs a Redact action, and the fragment needs a confirmation dialog that dispatches a RedactAction. TimelineViewModel hands that action to the room's send service. The Robolectric test should open the sheet for Alice's own message, confirm the dialog, and then see both a redaction event on the server and the "deleted" placeholder in the timeline.